StateBasedValueList, which holds corner sizes per view state, still stores its values in a home-grown corner-size type. It also parses each selector item through a hand-made styleable array and a hard-coded index 5. Other code that shapes views now builds on the Material Components shape classes, and a value from this list can't go into a ShapeAppearanceModel without conversion. The list should hold and return Material CornerSize values directly. Item parsing should read the item's cornerSize through the app's generated ShapeAppearance styleable, so the attribute lookup can't drift out of step with the resources.

Right now the list keeps two parallel arrays that grow by 10 together: stateSpecs, and a CornerSizeValue array, plus a CornerSizeValue default. of(), addState() and getValueForState() all take or return that type. In the XML inflation path each item element is read by obtaining StyleableAttrs.cornerSizeItem, through the theme when there is one and through resources otherwise. Index 5 is then passed to ResourceUtils.getCornerSize with a FixedCornerSize(0) fallback. That magic index makes sense only if the local array matches the real attribute order, and the comment around it doesn't say which attribute it is.

The fix is to move the whole value type over to com.google.android.material.shape.CornerSize. That covers the fields, the array reallocation in addState, the factory method, and the return type of getValueForState. For parsing, I use R.styleable.ShapeAppearance together with R.styleable.ShapeAppearance_cornerSize, which replaces both the private array and the literal 5. The fallback becomes new AbsoluteCornerSize(0.0f). I could keep the old wrapper and convert at the point of use, but then every caller has to adapt, and RadialViewGroup is already building a ShapeAppearanceModel from RelativeCornerSize directly. A single type is simpler.

The matching logic doesn't change. The first state added, or any empty spec, becomes the default, and a later empty spec replaces it. Lookup returns the first matching state, then the wildcard state, then the default. ResourceUtils.getCornerSize has to return Material types too. A dimension becomes an AbsoluteCornerSize in pixels, a fraction becomes a RelativeCornerSize, and a missing value or any other type gives the passed default. The rest of the item handling still collects the attributes into a state spec after the typed array is recycled. Callers of getValueForState and of() probably expect the old type, so each of them needs a look, and StyleableAttrs.cornerSizeItem may end up unused.

Tests should inflate a selector whose items give a dimension, a fraction, and no cornerSize at all. The first should resolve to an AbsoluteCornerSize with the right pixel value, the second to a RelativeCornerSize, and the third to a zero AbsoluteCornerSize. Another test should check that of() with a single value returns that value for any state. Growing past ten states should keep both arrays aligned, and an empty-spec item should become the default.